The overflow menu on each album in the all-albums grid opens with an entry that has no label and no icon, so users cannot tell what it does. It should read "Add to Room" and show an add icon, so people can find and use the action that adds an album to a room.

Right now AlbumGridItemMenuContent renders a DropdownMenuItem whose text and leadingIcon lambdas are both empty. Clicking it still sets showDropdownMenu to false and then calls onAddToRoom, but there is nothing on screen that says so. The fix is to put Text("Add to Room") in the text slot and Icon(Icons.Default.Add) in the leading slot. The icon stays decorative with a null contentDescription, because the label already describes the item. Both values come from material3 and material-icons, so those imports need adding. I'm keeping the order inside onClick as it is: close the menu first, then call the callback, so the menu is already hidden even if onAddToRoom throws.

The class also claims to implement @Composable ColumnScope.() -> Unit while overriding invoke with a plain ColumnScope parameter. That is an odd shape, and I'd rather not rely on it. I'll drop the supertype and keep invoke as a standalone @Composable operator. AlbumGridItem already calls it as AlbumGridItemMenuContent(onAddToRoom, showDropdownMenu)(this) inside DropdownMenu, so that call site keeps working. A UI test should open the grid item's menu, check that an "Add to Room" item is shown, click it, and confirm the menu closes and onAddToRoom runs exactly once.